The billing client still decodes the account status answer with the generic Gson reflection path. Every other backend reply is read in the backend's own form by the tree's own readers. Account status replies should be parsed by the project's existing profile reader, so their handling matches the settings replies. The Gson converter dependency should then drop out of this client.

In NetworkDirector, the Retrofit builder adds two converter factories. The first is an anonymous Converter.Factory whose responseBodyConverter claims only SettingsResponse, wrapping PaymentResponseAdapter(2) in a ResponseConverter, and returns null for everything else. The second is GsonConverterFactory. So any other type on BillingApi, including AccountStatusResponse, falls through to Gson reflection, which does not understand the backend's own answer format. The fix is to turn the single if into a when that also routes AccountStatusResponse to a ResponseConverter around ProfileParser. I'm assuming ProfileParser is the tree's reader for that response. Once nothing reaches Gson, I drop the Gson factory and its import and reword the comment to cover the backend in general.

The risk is that BillingApi probably has other return types that still rely on Gson. I need to check that the interface's response types are only SettingsResponse and AccountStatusResponse. If any other type remains, Retrofit will fail when that method is first called because no converter is found. A test should call the account status endpoint against a canned backend body, check that the fields come out correctly, and confirm that settings parsing is unchanged.